If I pick a display language such as Spanish and later switch back to the system default, the app keeps showing Spanish until the process dies. Choosing the system default should bring back the device's own language on the next relaunch.

Right now, when the saved language preference is empty, LocaleUtil.setLocale returns straight away. That works on a fresh process, where nothing has changed the locale yet. But once a language like "es" has been applied, Locale.setDefault and the configuration still hold it. Choosing the empty "system default" entry then changes nothing, and the next ActivityMain comes up in the earlier language. The fix is to apply a locale on the empty-preference path too, taking it from Resources.getSystem().getConfiguration(). I use that rather than Locale.getDefault(), because the process default is exactly the value that was overwritten. The "lang_COUNTRY" parsing stays as it is.

The test in SettingsTest pins down the round trip. It chooses "es" for display_language and relaunches ActivityMain. Then it chooses "" and relaunches again. Finally it asserts that the first configured locale's language is "en", which is probably the default Robolectric system locale.